Two problems show up on the profile side of the app. With no network, tapping confirm on the birthday picker in the user info screen, flipping a message setting switch, or logging in leaves the loading indicator spinning forever. The user is stuck behind it even though the request has already failed. Separately, if a head photo upload finishes after the user has left the profile screen, the app must not crash or try to show the photo on that closed screen. Both failures should end cleanly: the spinner goes away, and a late upload result is quietly dropped.

Each of these three screens shows the loading view before it sends its request: the birthday confirm in UserInfoActivity, the logistics switch in SetupActivity, and the login button in LoginActivity. The hide call probably lives only in the success path. Offline, the error callback fires and returns without hiding it, so the overlay stays up. I still need to check each screen's failure handler. It could be a Volley error listener or a callback shared with the base activity. Whichever it is, every path that ends the request should dismiss the loading view.

The head photo flow has a related timing problem. UserInfoActivity starts the album picker, receives the chosen file in its result handler, and uploads it. The upload callback then updates the avatar view and probably shows a toast or refreshes user data. If the activity has already been finished and destroyed by then, that callback runs against a dead screen. It should check whether the activity is finishing or destroyed and stop there. The server still stores the picture; only the UI update is skipped.

I prefer to fix this in the callbacks rather than cancel all in-flight requests when a screen is destroyed. The upload itself should still succeed, because the user chose that photo. A blanket cancel would also interact with the shared VolleyController's cancelRequest. A test elsewhere expects the settings screen to keep loading after cancelRequest has been called. The guard-in-callback pattern also matches what seems to be wanted for the Alipay result handler, where a queued pay result must open nothing once its screen is gone.

Edge cases for the offline path: the birthday confirm may also change local state optimistically, and a failed settings switch should flip back to its old state once, without looping. For the upload, the result can arrive after destroy, and the main looper may keep running pending callbacks for a while afterwards. Both must be harmless.

For tests, the offline check logs in, switches to offline mode, and opens the user info screen. It taps the birthday item and confirms the dialog with "确定", then asserts that loading is false. It then opens the setup screen, toggles the logistics switch and asserts the same. Finally it runs the login helper with the demo phone and asserts again.

The upload test builds UserInfoActivity through an ActivityController so it can drive the lifecycle, grants camera and storage permissions, taps the icon row and picks "相册". It writes a temporary jpg and delivers it as the picker result while holding the stub server's monitor. Holding that lock means the server cannot answer until the activity has been finished and paused, stopped and destroyed. The test then waits until the user record has a head_pic, which shows the upload really completed. After that it idles the main looper repeatedly for about a second so any late callback runs. There is no explicit assertion; the test passes if nothing crashes.